The app's grid screens create a new media player on every tap, for the cells and for the "enganei" button, and never release the old one. The previous reference is simply overwritten. Each spoken clip leaves a player behind, so a patient tapping through the boards piles up unreleased players. Devices allow only a limited number of them, so sound can eventually fail, and memory leaks as well. Each screen should hold at most one live player per sound slot. A player should be freed as soon as the next clip on it starts, or when its clip ends.

Right now a cell handler such as the ones in FalarGridFragmenPadre assigns `mus = MediaPlayer.create(...)`, starts the clip and moves on. The "enganei" handler does the same with `mus2`. Its own comment admits that each tap creates a new player and overwrites the previous reference. Nothing ever calls release, so every clip the user hears leaks its player until the process dies.

The fix I want stays local to each handler. Before creating a new player I release the old one if the field is not null. On the new player I set a completion listener, `MediaPlayer::release`, so a clip that plays to its end frees itself. I could instead keep one player per field and reuse it with reset and setDataSource. That would mean reworking every switch case across many fragments, and it would give up the convenience of `MediaPlayer.create` with a raw resource. The release-then-create pattern is a two-line change per call site and keeps the existing structure. Releasing the previous player also stops a clip that is still playing, which matches what a user expects when tapping a new cell.

There is one edge case. A player released by its completion listener is still referenced by the field, so the next tap calls release on it a second time. I expect that to be harmless on a released MediaPlayer, but I should confirm it. The first tap on a screen finds the field null, hence the guard. `create` can return null, and the existing code already calls methods on the result directly, so that behaviour does not change here. Whether fragments also release their players when the view goes away still needs a look.

The same pattern has to go into every fragment that speaks: the home board, the need, food, fruit, dessert, desire, feelings, pain and talk grids. It also covers the pain dialog, which speaks through its own grid. Each screen has one or two player fields, depending on whether it speaks both cell clips and "enganei".

For the tests, the shared test helper Board needs to see the players. I register a ShadowMediaPlayer create listener in `start()` that collects every shadow, and I clear the list between runs. An `unreleased()` count filters for players not in the END state. The media info provider already reports a 1000 ms duration. So an `endClips()` helper that idles the main looper for one second lets playing clips complete and fire their listeners.

In JobsTest I pin the invariant with two helpers. The first asserts that exactly `left` players are still held, then ends the clips and asserts none remain. The second ends the clips from before, taps a few cells, presses "enganei" twice and checks the same invariant. Here `left` is the number of player fields the screen speaks with: 1 for screens that share one player, 2 where cells and "enganei" have separate ones. Repeated taps prove that the previous player is released when the next starts. Ending the clips proves that the completion listener frees the rest. I add these checks after the existing speech assertions in each flow, including the pain dialog after tapping two of its cells, so that every speaking screen is covered.